View-related helpers in com.velbeno.utility are spread over several classes: DimensionUtils, ScreenUtils and DisplayUtils. Callers have to guess which class holds dip2px, screen size, inflate or soft-input helpers. Every call site, including SeriesTitlePresenter's scroll threshold, should use one consolidated helper class so these lookups are predictable.

SeriesTitlePresenter lazily computes topOffsetThreshold as DimensionUtils.dip2px(getContext(), 50.0f). That is the scroll distance of the first item after which the title shows. Across the codebase, similar calls go through DimensionUtils (dp2px, inflate), ScreenUtils (getScreenHeight, getScreenWidth, getStatusBarHeight, getSwipeThreshold, getLayoutInflater) and DisplayUtils (showSoftInput). These helpers are all being folded into ViewUtils. So this file, like the other call sites, has to switch its import and its call. Keeping the old classes as forwarding aliases would leave the confusion in place, so I'm moving the callers instead.

The change here is mechanical. I swap the import and call ViewUtils.dip2px with the same context and the same 50.0f argument. Behaviour only stays the same if ViewUtils.dip2px returns what the old helper did, with the same rounding and the same return type. That still needs a check. A test, or a compile plus a quick look, should confirm the threshold still converts 50dp to the same pixel value and the title still appears at that offset.